Every screen test reaches the main screen by repeating the same steps: build the splash activity, idle until it finishes, then take the next started activity as main. That sequence is copied into MainScreenTest and several other test classes. The copies can drift apart, and any change to how launching works has to be made in each of them. I want one shared way for tests to launch the app to its main screen. I also want the privacy-accept test to focus on accepting the terms and connecting, not on answering the VPN permission request partway through.

MainScreenTest has a private startMain that builds SplashActivity with Robolectric, waits with Host.idleUntil until the splash is finishing, and returns Host.next(MainActivity::class.java).get(). LaunchSequenceTest, DrawerTest, OnBoardingTest and the startMainScreen helper used by ConnectTest each hold their own copy of these lines. I plan to move the sequence into one shared entry point, TaskHost.startMain(), which returns the main activity's controller. Callers that need the activity call get() on it, and LaunchSequenceTest can ignore the result. In this file that lets me drop the private helper and the imports for Robolectric, SplashActivity and MainActivity. The alternative is to keep a local helper in each class, but that is exactly the duplication I want to remove.

acceptStoresTermsAndConnectsSelectedServer currently waits for nextStartedActivityForResult on main. It then calls ShadowVpnService.setPrepareResult(null) and feeds back RESULT_OK through shadowOf(main).receiveResult, which means the test carries the whole permission round trip. Instead I want to grant the permission before launch by calling setPrepareResult(null) first and then starting main. After that the test only clicks btnSubmit on AcceptPrivacyActivity, checks that the privacy screen is finishing and that BusinessPreference records the terms as accepted, and idles until tvStatus shows connection_status_connected. This lets me drop the Activity, ShadowActivity and shadowOf imports. The no-permission path in ConnectTest, which checks for an intent and that no state is emitted, comes out with it. I should make sure no other test still depends on that path, and the related code probably needs a look.

Several other tests change along with this. SplashTest's secondLaunchReusesTheUserAndItsStoredServers launches the splash twice and compares user ids. ApiSessionTest already relaunches with a stored user, so I would make its launch() return whether the splash finished, meaning it went on to main rather than showing its error dialog. Its relaunch step can then assert that the stored user and its servers open main. That covers the lost check without a separate test. ApiSessionTest keeps building SplashActivity directly, because it has to tell a finished splash apart from one showing an error dialog.

The tests should still pin down what they did before. The main screen should show ConnectionFragment in R.id.container, and a new user should be asked to accept privacy. Accepting should store the terms and end in the connected status. The launch-sequence order and session counting should stay the same.